The cart badge observer on the product details screen imports Unit, Function1 and its lambda base class from packages that do not exist in the Kotlin runtime (kotlinbase, kotlinfunctions, kotlinjvm). Because of that it cannot compile or link. It should use the real Kotlin standard library types so the badge keeps updating from the cart list.

Today CartCounterObserver extends KotlinLambda from kotlinjvm and implements Function1 from kotlinfunctions, and it imports Unit from kotlinbase. None of these are real Kotlin packages, so the class depends on types the stdlib does not provide. The other observers in this group point at their own invented packages, such as core, functions, runtime, kotlincore and kotlinsupport, so the problem affects the whole set. The fix is to point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The base class becomes Lambda, since that is the real superclass that compiled Kotlin lambdas extend.

I could add shim classes under the invented package names instead. I'd rather not, because they would duplicate stdlib behaviour and drift away from what LiveData observers expect. This file needs no Intrinsics import because it doesn't use it. A compile of the module, plus a check that the cart badge still updates when the cart changes, should confirm the fix.